Several spots in the app's Kotlin code use one- or two-letter local names like r, ok, p, q, t and gk. These make it hard to tell what a value holds when reading the code. They should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In AddToYtPlaylistClick the result of runCatching around YtAccount.addToYtPlaylist is held in a local named r. Then r.isSuccess and r.isFailure pick which of the two messages to show. The name says nothing, and the same pattern shows up in forteRootSetLiked with ok, in the Home navigation lambdas with t, p and q, and in the Explore mood-art loop with gk. I'm renaming these to result, title, browseId, params, query and moodArtKey. In ExploreScreen, favoriteKeys becomes favoriteIds so it matches app.library.favoriteIds, where it comes from.

This is a pure rename. The messages, the success/failure branching and the route strings all stay as they are. The Home comment that mentions "mood p" needs updating so it matches the new name params. I have to catch every use of each local, or it won't compile. Since the logic is unchanged, I don't need a new test. Existing tests still passing is enough.